The local-files row binding exposes a text view called nameView, but that view actually shows the item's date text. The display name goes elsewhere. The field should be named for what it shows, so code that uses the binding isn't misled into treating it as the name.

Today ItemFileLocalFilesBinding stores a TextView field called nameView, and its constructor takes a parameter of the same name. The Impl calls setText on nameView with fileDataDateText, while the actual file name goes to mboundView5. The class comment also lists nameView as one of the kept views. So the name is simply wrong about what the view holds. I want to rename the field and constructor parameter to dateView and fix the comment. I'm renaming rather than rewiring which view gets which value, because the layout itself is correct and only the labels are off. The sibling bindings have the same kind of mismatch, namely contacts detailView/nameView, picture-and-video titleView/sizeView and transmission tvSize, so I'm correcting them together.

The Impl has to follow the rename in both setTag(null) and setText. Any adapters or fragments that still reference nameView on this binding will break at compile time, and those usages still need a look. Nothing in behaviour should change. A test should inflate a MediaItem row and check that dateView shows the date text, sizeView the size, and the separate name view the name.